In the arithmetic quiz fragment, the list that holds the candidate answers shown in the grid has a cryptic name, `rNum`. It is used to fill the adapter and to decide whether a tapped cell is correct. Anyone reading the click handler or the message handler has to work out that it is the full set of choices, including the true result, and not just "random numbers". The list should be renamed to say what it holds, so the quiz logic reads clearly. Behaviour must stay exactly the same.

Right now the fragment keeps a `List<Integer> rNum` field. When the handler gets a message with `what == 1`, it calls `randomNum()`, builds a new ArrayList with seven values from `random.nextInt` using several bounds, and then appends `total`. It shuffles the list and passes it to `adapter.setListAndNotifyDataSetChanged`. In the item click handler, `rNum.get(position) == total` is checked twice. The first check picks the dialog image, message and correct-answer visibility, and the second sets the text of `bt_load_video`. So the list is really the set of answer choices for the current question. The name `rNum` only describes how most of its entries are made, and it hides the fact that the real result is among them.

I'm renaming it to `answers`, and that is the whole change. I'm not wrapping the list in a new type or splitting the random decoys from the true result. That would be a larger refactor, and the goal here is readability with no change in behaviour. A plain rename keeps the shuffle, the adapter call and the comparisons exactly as they are.

The comparison stays an Integer unboxed against the int `total`, so it still compares values. The comment above it already notes that a random value equal to `total` is also treated as correct. That behaviour is outside this rename and is a separate question, so I'm not touching it here. The list still ends up with eight entries in shuffled order.

The field has no access modifier, so it is package-private. Something else in the same package could refer to `rNum`, and I still need to search the project for that before renaming. Inside the class, every use has to change: the declaration, both click checks, the construction and the seven adds, plus the add of `total`, the shuffle and the adapter call. Any missed use would fail to compile, so the compiler catches the mistakes. A test should check that, after a `what == 1` message, the list given to the adapter has eight entries including `total`, and that tapping the cell holding `total` shows the correct-answer state.